The shopping list screens mishandle two kinds of reload. In the filter popup, tapping a category in the left list leaves the previous sub-category rows on the right until the new ones arrive, so a user can tap a stale row and filter by the wrong type. On the hot-deals list, a pull-down refresh that comes back with no products keeps showing the old deals instead of an empty list. The right list should clear as soon as another category is tapped and then fill with that category's rows, and an empty refresh should leave an empty list.

Today the filter tests open the popup with `tv_right`, wait for `lv_right` to show its rows, and tap one of them directly. That never switches the left category, so it never checks what the right list holds in between. I suspect the adapter behind `lv_right` only replaces its data when the new sub-categories load. Until then it keeps the old ones, and a tap in that gap applies a filter from the wrong category. The hot-deals refresh probably has a matching flaw: the list is likely only replaced when the response has items, so an empty result leaves the old rows in place.

I want one helper, `otherType`, because the filter shows up on several screens and each needs the same check. It taps row 0 of `lv_left` and asserts right away, without idling, that `lv_right` has a count of 0. Only after that does it wait, through `list(..., 4)`, for the four new rows. The immediate assertion is the point. Waiting first would hide the stale window the user actually hits. The helper returns the refreshed right list, so the existing steps go on to tap row 2 or row 3 in the new data. I keep the first `list(a, R.id.lv_right, 4)` before calling it, so the popup is known to be populated before the switch. I also add the same open-and-switch sequence at the end of the test that places a call, which covers that screen's filter too.

For hot deals, the test removes every product with `businessType` "002" from the store and drags `lv_content` down to refresh. It idles until the adapter count is 0 and then also asserts `lv.getCount()` is 0. The adapter reaching 0 is not enough by itself: the ListView's count only drops once the adapter has notified it, and a missed notify is exactly the kind of bug this is meant to catch.

On the app side, the fixes still need a look in each screen. Clearing and notifying the right adapter should happen when a left item is tapped, before the request goes out. The refresh path should replace the list data even when the result is empty. The other screens that share this filter probably need the same clear-on-tap.